The two-button confirmation dialog in the widget package has a class name that reads backwards compared with the builder-style naming it is meant to follow. Give it the conventional dialog-builder name and update every call site, including the logout confirmation in MyDearCarActivity, so the project keeps compiling.

Today MyDearCarActivity imports NiftyBuilderDialog from cn.cyrivo.dearcar.widget. Its showQuitDialog builds a logout confirmation through NiftyBuilderDialog.getInstance, then chains withTitle, withMessage and withButton2Text. The class is a Dialog subclass whose fluent setters return the instance. The name puts "Builder" before "Dialog", which reads oddly and does not match how the class is used. I'm renaming the class itself, its file, its private constructor and the return types of its chained methods to NiftyDialogBuilder. I'm not adding an alias or a deprecated subclass: the constructor is private and getInstance is the only way in, so a compatibility shim would just keep both names around.

Behaviour stays the same. The layout, style and button wiring are untouched, so in this activity only the import and the local variable type change. Every other user has to move in the same change or the build breaks. That means NearMapAdapter, HomeFragment, OrderDetailActivity and RideOrderDetailActivity, including the cancleOrder parameter types. A successful compile is the real check. A quick manual look at the logout dialog should confirm it still shows and dismisses.